The battle screen of the falling-block game wires up its touchable elements through calls that are hard to read. These include the chat and help buttons, the win confirmation sprite and overlay, the two invite/attack boards, and the rotate, move and drop controls. Each call is scene.a with a cast to dv, plus an unnamed uiScene.u() call. The base table activity now types its UI layer as a proper Scene rather than dw. This screen should register touch areas and refresh the UI scene through clearly named calls, with identical on-screen behaviour, so the code is easier to maintain.

Right now XepHinhChienDau_Activity makes every interactive element touchable with scene.a((dv) x) or uiScene.a((dv) x). That covers chatButton, helpButton, towerC, centerEffect, leftAttackButton, rightAttackButton, rotateButton, moveLeftButton, moveRightButton and dropButton. Separately, after bgCircle is added, it calls uiScene.u() before building the two 12 x 6 GameBoardSurface boards. The cast to dv only exists to choose the right overload of a, because a is heavily overloaded. The reader cannot tell that this means "register as a touch area", and the same problem applies to u().

In TableBaseActivity, uiScene changes from dw to Scene, so the calls here have to follow that type. The calls on scene also need to move. scene is an EngineHelper, and I expect it probably inherits or exposes the same touch-area registration. I still need to check that EngineHelper really offers registerTouchArea with a parameter type that accepts these sprites without a cast. I'll use registerTouchArea and refresh directly, and drop the import of unnamed.dv once no cast uses it.

I considered keeping the a((dv) ...) form, or adding a local helper in this activity. Neither fixes the unclear name, and the base activity has already moved to the named type. Renaming at the call sites keeps this screen in line with whatever the other table screens do.

Several things need care:
- Ordering. The chat and help buttons are added with b before they are registered. towerC is registered before it is added. leftAttackButton and rightAttackButton are registered after rightAttackButton is added. I'll keep every ordering as it is.
- The refresh. refresh() has to stay in the same place, after bgCircle is added to uiScene and before the boards are built, so whatever u() did still happens at that point.
- Hidden state. towerC and centerEffect call d(true) on themselves. Registering them as touch areas should leave that state alone, exactly as the old calls did.
- Other callers. Any other code that still calls uiScene.a or u() on the old dw type will stop compiling and needs a look.

For testing, I want to confirm on the battle screen that:
- each registered button still reacts to a tap: rotate, the move buttons, drop, chat, help, and both invite boards;
- the confirm sprite and the overlay still receive touches when they are shown;
- the UI scene draws its background correctly after the refresh.

A compile of the whole project should also confirm that nothing else still depends on dv or dw through this activity.